The paging sources behind the connection-fee change list and the order income list do not come back to the right place when their data is refreshed or invalidated. The list should reload the page the user is looking at, not jump or show the wrong page.

Right now getRefreshKey in ConnFeeChangeSource returns state.anchorPosition unchanged. That value is an item index across everything loaded. The keys this source gets back in load are page numbers, so handing an item index back as a key asks for a page far past where the user is, or past the last page. The list then jumps, shows the wrong rows, or hits the end-of-data path. The load comment notes that once every expected row is emitted, loading ends with an Error. OrderInComeSource has the same one-liner, so I fix both the same way.

The usual fix is to map the anchor back to its page with closestPageToPosition and work out that page's own key. It is prevKey plus one, or if prevKey is null, nextKey minus one. This assumes keys step by one, which I should still check against how load builds prevKey and nextKey. If there is no anchor or no page, return null so paging starts over from the initial key. A test should invalidate after scrolling to a later page and check that the page key asked for matches that page, not the item index.